Photos taken for persons, elements and question ratings are not found by the photo service afterwards, because the Uri the app stores for each photo does not lead back to the file on disk. Every screen should store a Uri whose path is the photo file's real path.

Right now each photo callback, including the one in AdapterDetalleElemento, builds contentUriElemento or contentUri with FileProvider.getUriForFile. That gives a content Uri whose path is a provider-mapped segment, not the file's location. The photo service probably resolves the file by reading the Uri's path, so it cannot find the photo. The callers also disagree on the authority: some append ".App.GenericFileProvider" to the package name and others hardcode "com.fenroren.seifmodulos.App.GenericFileProvider". If the two strings ever differ, getUriForFile throws.

I'll use Uri.fromFile on the same File in every callback. The path then equals getFArchivo().getPath(), and no authority is needed. I'm not keeping the FileProvider and converting back inside the service, because that would mean a lookup in every consumer. One caveat is that a file:// Uri must not be handed to another app through an Intent, since newer Android versions reject that. I still need to check that these Uris stay inside the app, and whether any FileProvider imports become unused.

A test should pin down that the Uri passed on, for example through onResultFotoElemento, has the file scheme and a path equal to the photo file's path.